ComponentHub's shared native-ad preloader should be the same object that every other caller gets from NativeAdPreloader, with no separate copy of the creation logic. The hub also still depends on an analytics holder location and a helper call that no longer fit.

Today getSharedHelper is @Synchronized and also locks on `this` inside. It reads NativeAdPreloader.instance and, if that is null, creates a NativeAdPreloader and stores it there. So ComponentHub owns the lazy-creation rule for a type that other code now reaches through NativeAdPreloader.getInstance(). If the two paths disagree about where the instance lives or how it is made, the screens and the hub could end up with different preload pools. I would delegate to getInstance() and drop the nested lock, which was redundant anyway. I keep @Synchronized to limit churn. The preloader should own its single instance, so it should be the only place that creates one.

While I'm in the file, I'm moving the AnalyticsHolder import to the `analytics` package. In the list-mapping branch there is a call to n_2.s on the first element, and its purpose is unclear. That branch throws NullPointerException right afterwards regardless, so I'm removing the call and leaving the throw unchanged. A test should check that getSharedHelper() returns the same object as NativeAdPreloader.getInstance(), including across repeated calls.